The listener interface that MapVersionChecker reports to is called MapReadyListener, but its only callback is onUpdateResult, which says whether a newer map is available. The name suggests a "map ready" event, which misleads readers. Rename the interface and the classes that use it so the names describe the update check.

In BasicMapFragment, loadMap builds an UpdateResultListener, holds it as a MapReadyListener, and passes it to MapVersionChecker before running the task through AppUtils.executeTask. The interface's own doc comment says it is told whether a newer map is available, and its one method is onUpdateResult(boolean updateAvailable). It never signals that a map is ready. The name is the whole problem, and behaviour is fine. I'll rename the interface to MapUpdateListener and leave its method and signature as they are.

Every implementer and caller has to follow the rename. That means UpdateResultListener, UpdatePromptListener, MapVersionChecker's field and constructor parameter, and here the import and the local variable type in loadMap. The splash-side MapReadyCallback gets renamed to MapUpdateCallback as well, so whatever constructs it in SplashAppActivity probably needs updating too. This is a pure rename, so the check is that the project compiles and the update prompt still fires as before. No new test logic is needed.